On the device message screen, deleting a message by long-pressing and confirming can go wrong. When the reply comes back, the screen always drops whatever row sits at the remembered position. It does this even if the server refused the delete, and even if a refresh or another long press has since shifted the list, so the wrong message may vanish. A refresh also leaves the old rows showing until new data arrives, and a malformed list reply fails with no notice. The list should drop a message only when the server confirms that message was deleted. Failures should be reported to the user, and refreshes should clear the view at once.

Right now the delete reply (webServiceId 2) calls list.remove(selectItem) and ignores what the server said. selectItem is the position captured at the long press. By the time the reply arrives it may point somewhere else: the refresh button clears the list and pages reload from 1, and a second long press overwrites selectItem. A failed delete still removes a row. I'll keep the ExceptionID I send in a new field, deleteId, at the moment I build the request. In the reply I'll remove the row whose id matches, and only when the trimmed result is a positive integer. Otherwise I'll show the del_failed toast. Searching by id rather than tracking positions means a refreshed list with no matching row simply stays as it is.

Two smaller gaps get fixed as well. The refresh path calls list.clear() without notifying the adapter, so stale rows stay on screen while the first page loads. Adding notifyDataSetChanged right after the clear fixes that. The JSONException branch of the list reply only prints the stack trace. It should also refresh the adapter and show the getdataerror toast, so the user isn't left looking at a silent blank list.

The same pattern exists in the fragment version of this message list, and I'll fix it there identically. A test should check that the list is empty right after pressing refresh, and that a confirmed delete drops one row and one server alarm. It should also check that when the server no longer has the message, the row count stays unchanged and del_failed is toasted.